Several settings accessors on the user preferences class have the wrong return types or read the wrong data. The alarm getters return plain ints instead of alarm records. The call-rule getters return booleans instead of notification settings. Language, app id, device address and SMS text come back as numbers instead of strings, and several mode flags come back as numbers instead of booleans. Setting the device name does not update the name that is read back. Callers also expect weight-unit, weight and sleeping-time helpers that are missing. The accessors should return the real values with the right types so that dependent code compiles and behaves correctly.

The class keeps a large set of Gson-mapped fields with short serialized keys. Some of its public accessors are wired to fields that don't hold the data their names promise. `getAlarm1` through `getAlarm8` return ints from `alarm1`…`alarm8`. `getWakeUpAlarm` returns the boolean `wakeupAlarmEnabled`. `getCallRule`, `getIncomingCallSettings`, `getMissedCallRule` and `getMissedCallSettings` return bare booleans from their own fields. `setDeviceName` writes into `deviceLabel` instead of `deviceName`, so a name that is set never comes back through the name getter. Beyond that, several fields have types that clash with their meaning. `alexaLanguage`, `appId`, `heartRateDeviceAddress`, `rangeText` and `smsText` are ints, though they are clearly text. `heartRangeMin` and `heartRateMin` are booleans, though they are numeric bounds. `powerNapStartTime` is a boolean, though its sibling `powerNapStart` is a long. `isPictureMode` returns an int.

The root cause is a set of shadow fields that duplicate data already held elsewhere, plus mis-typed declarations. The class probably already carries the real alarm records (`slotA`, `configSlot1`, `alarmOo` through `alarmOt`, `alarmRecord`). It likely also has the incoming and missed call notification objects (`phoneNotifier`, `tertiaryItem`). I still need to check that each of those fields exists with the `AlarmRecord`, `IncomingCallNotification` or `MissedCallNotification` type I expect.

I could keep the shadow fields and copy values into them. That would leave two sources of truth that drift apart. Instead I drop `deviceLabel`, `alarm1`…`alarm8`, `callRule`, `incomingCallSettings`, `missedCallRule` and `missedCallSettings`. The getters will return the existing objects directly, and `setDeviceName` will write `deviceName`. For the mis-typed fields I change the declared type and keep the same serialized key. That moves the getters and setters (`setAllDayMinutes`, `setPowerNapStartTime`) along with them. The mode flags `caloriesMode`, `sleepTotalMode` and `stepsCaloriesMode` become booleans, and `allDayMinutes` becomes an int. `pictureMode` stays an int field because its setter already takes that type. `isPictureMode` will return whether it is non-zero.

Callers also expect three convenience methods. These are a context-taking weight-unit lookup, a context-taking weight getter, and a single-argument sleeping-time check. I add them as thin delegates to `getMassUnitLabel`, `getWeight()` and `isInSleepTime(millis, false)`. That way no logic is duplicated. The `false` second argument needs a check against what `isInSleepTime` means by it. It should match the behaviour callers assume.

The main edge case is persisted data. The removed fields carry keys such as "agn", "bpp" through "bpw", "btm", "ccq", "cfh" and "cfi". Stored JSON with those keys will be ignored silently, which seems acceptable given they were only shadows. The type changes are riskier. A value previously stored as a number under "btz", "cou" or "cqs" may not parse into the new type. The same goes for anything stored as a boolean under a key that is now numeric. I should look at how preferences are loaded and whether parse failures are caught. Number-to-string keys like "bqk" or "brg" are probably coerced leniently. I also need to update every caller of the changed getters and setters, because their signatures change. That includes code that compared `getAlarmN()` to ints or treated `getCallRule()` as a flag.

Tests should pin down several behaviours. `setDeviceName` must round-trip through the device-name getter. Each `getAlarmN` and `getWakeUpAlarm` must return the same record instance the class holds. The call-rule and call-settings getters must return the same notification objects as their counterparts. `isPictureMode` must be false for 0 and true otherwise. `isSleepingTime` must agree with `isInSleepTime(millis, false)`. A Gson serialize/deserialize round trip should keep the string and boolean fields intact under their existing keys.